On the search results screen, the "筛选" (filter) entry in the sort bar does nothing when tapped. Only the synthesize, sales and price tabs respond. Tapping filter should tell the host screen, so it can open the filter drawer and the user can narrow results by a price range.

Right now ScreenView sets click listeners only on llSynthesize, llSales and llPrice. Its click handler has cases for those three, and each one sets the highlight colour and reports a tab index from 0 to 2, with the current sort, through OnClickItem.getOnclickItem. The ll_screen view is in the layout, but nothing listens to it, so the host activity never hears that filter was tapped. The drawer therefore can't be opened from the bar.

My plan is to register the view as a click target in the same place as the others and to add a case that reports position 3 with the unchanged sort. That reuses the existing callback, so the interface signature stays the same. Unlike the tabs, this case doesn't call setColor, because filter isn't a sort and the selected tab's highlight should stay. I'll update the interface doc to say that 3 means filter.

The host's getOnclickItem implementation probably needs a look. It should open the DrawerLayout at END when it gets 3, and it must not treat 3 as a sort request. A test should tap ll_screen, draw frames until the drawer is open, enter a min and max price, confirm, and check the listed rows against the server's results for that price.